When a user creates a server from the create-server dialog, the privacy choice they make is ignored. The created server's privacy, and the "close" flag in the tracking event, should match what the user actually toggled. Otherwise private servers may be created as public and the analytics misreport.

In the create-server dialog's confirm handler, the code builds the server-creation event from the entity, name and members. It sets isPrivate from binding.switchView.isSelected. But the privacy toggle listener flips the selected state on dividerView, not switchView, so switchView's selection never reflects the user's choice. Both the posted event and the "close" boolean on the TrackEvent read the wrong view. I fix this by reading binding.dividerView.isSelected in both places and updating the comment so it names dividerView. That way the event and the analytics share one source. The alternative would be to make the listener flip switchView instead, but the listener and the layout's visual state are already built around dividerView. Changing the read side is the smaller and less risky move.

The companion instantiation now goes through BaseBottomDialog.Args.createArguments, so I need to check that every other caller of createArguments is moved to match. The event type is a new class whose isPrivate defaults to false, so unselected still means public. A test should toggle the control and assert that the posted event's isPrivate and the tracked "close" both become true. It should also check that both stay false when the control is left alone.